Several classes across the app cast values that are already of the target type, such as a plain View cast in Leave_Details when looking up the cancel-leave control. These redundant casts trigger lint and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In Leave_Details, mCancelLeave is assigned from findViewById(R.id.cancel_leave) with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, so the compiler and lint report it as redundant. I drop the cast and leave the call itself alone. I keep the neighbouring (MyTextView) casts such as the one on leavedetails_date, since those narrow to a subclass. Whether they could go depends on the project's compile SDK and its generic findViewById, which I'd rather not rely on here.

The same cleanup covers the other redundant casts in this sweep: generic list gets, calendar.getTime(), menu.findItem, and a constructor result. Behaviour stays identical. A compile check and a lint run confirming the warnings are gone is enough. No functional test is needed beyond making sure the leave details screen still finds and wires up its cancel control.